The grid screens that open books and speaking units are hard to read. In GroupMainActivity, openUnitBook takes a parameter named tag, but it is really the grid position and is passed straight through as the gradeId of the active version's table. GroupZongActivity has the same problem with openSpeakUnit. Both screens also hide the grid's pressed highlight with a bare literal 0 as the selector colour, and one of them needs a comment to explain it. I want this code to say what it means without changing how it behaves, so future readers don't misuse these entry points.

Right now openUnitBook(int tag) branches on mode from 0 to 5. Each branch builds a bundle with createRjbBundle, createWysBundle, createNjbBundle, createYiqiRjbBundle, createYiqiWysBundle or createJtbBundle, passing tag, then starts UnitBookActivity. Any other mode does nothing. The Javadoc has to explain that "tag" is the grid position and is used as gradeId. Naming the parameter gradeId makes that explanation mostly redundant, so I'll trim the comment. I'll keep the warnings that the value must stay below the row count of the active version's table and that modes outside 0 to 5 open nothing. In GroupZongActivity, openSpeakUnit(int tag, String type) passes tag into createSpeakBundle and ignores the string. I'll rename them to gradeId and title. The string is probably the grid item's title, but I should check the adapter callers before settling on that name.

For the selector, new ColorDrawable(0) is fully transparent, but only because 0 happens to equal ARGB 0x00000000. Color.TRANSPARENT has the same value and says what it means, so the comment in GroupMainActivity can shrink to the intent: hide the default pressed highlight. Both files need the android.graphics.Color import. I'm choosing the constant over a drawable resource or a theme attribute because it is the smallest change with identical pixels.

Parameter names are not part of Java call sites, so the callers, probably in GroupMainAdapter and GroupZongAdapter, compile unchanged. I'll still check that nothing reflects on these methods. Behaviour is unchanged, so the only real check is a smoke test. Tapping each grid cell in every mode should still open the matching book or speaking unit, and pressing a cell should show no highlight.